Toolbox fragments register and unregister their editor control nodes through several differently named helpers, such as `registerController`/`unregister` here and `registerNode`/`unregisterNode` elsewhere. This makes the shared lifecycle hard to follow. Every fragment, including the stroke options panel, should use one consistently named pair.

In this fragment, when a native editor exists, the view-creation path builds a `StrokeEditor(nativeEditor, 6)` and hands it to `registerController` with an `ActionListener(16, this)`. Teardown calls `unregister(editor)`, then `release()`, then nulls the field. Sibling fragments do the same job through `registerNode`, `register`, `registerControls`, `unregisterNode`, `unregisterControls` and even `detachOperation`. There is no behavioural reason for the different names. They make it look as if each fragment has its own contract, when the pattern is always attach a node plus a listener, and remove it before freeing it.

I'm settling on one add/remove pair and switching every call site to it. That is better than keeping the old names as aliases, which would leave the confusion in place. I keep the order exactly as it is in this file: the null check on the native editor, removal before `release()`, and nulling afterwards, so a later `updateControls` still skips the editor. The base classes and the other fragments need the same rename, and each one's teardown order should be checked. A test should pin down three things: the listener fires after creation, it is detached before release, and no callback reaches a released editor.